Local variable and catch-parameter names across DfClientSupport and nearby client classes are all-lowercase forms of their type names, such as dfconnection, idftypedobject, stringbuffer, classnotfoundexception and sqlexception. They are hard to read, clash with the camelCase used everywhere else, and make tracer calls and exception handlers awkward to scan. I want these locals renamed to readable camelCase names like connection, typedObject, docbaseMap, buffer and classNotFoundException. Behaviour, public signatures, trace output and exception types must not change at all. This is a readability cleanup only.

In DfClientSupport the session factory methods, the map getters (getClientConfig, getDocbaseMap, getDocbaseMapEx, getDocbrokerMap, getServerMap, getServerMapEx), getContext, newService, both private getConnection overloads, the API session setup, getPrincipalSupport, the docbase id map refresh and the static class loader helper all use locals whose names are just their lowercased type: dfconnection, idftypedobject, dfdocbasemap, dfproperties, stringbuffer, classloader, and catch parameters like instantiationexception or invocationtargetexception. Each of the traced methods declares a result local before its try, assigns it, returns it, and hands the same variable to DfTracer.traceMethodExit in the finally block.

The need is readability. Those names bury word boundaries and read badly beside the parameter and other local names, which already use camelCase (docbaseName, loginInfo, sessionKey). I am not changing logic, so the job is a pure rename of local identifiers: dfconnection becomes connection, idftypedobject becomes typedObject, dfdocbasemap and idfdocbasemap become docbaseMap, dfproperties becomes properties, stringbuffer becomes buffer, classloader becomes classLoader, and exception parameters take the camelCase of their type.

I could change more while I am here. StringBuffer could become StringBuilder, the new Integer(...) call could become Integer.valueOf, and the Parameter array building could be tidied. I am leaving all of that alone. Each would be a behavioural or API-level change with its own risk, and mixing it into a rename makes review harder. The dfsession local in the API session getter and the "integer" and "exception" names I also leave as they are for now. That keeps this pass to the clearly mangled names.

The main hazard is that a rename drifts out of step inside one method. In every traced method the local appears in four places: the declaration, the assignment, the return, and the finally-block traceMethodExit. If any of those stays on the old name, the code fails to compile. So it cannot silently pick up some other variable. New names also must not shadow fields or parameters. connection, buffer, properties, typedObject and docbaseMap do not collide with the m_-prefixed fields or with the method parameters I can see, but I will compile to confirm. In getContext the existing local is named context, and the result local becomes properties, so the two stay distinct. In getConnection(String, IDfLoginInfo) the loginInfo parameter is reassigned and that stays untouched.

The same pattern occurs in sibling classes, so I am applying it consistently there too. That covers the Parameter arrays and result local in DfDocbase, the typedObject locals in DfDocbaseMap, and the classForName catch parameters in DfWidgetDictionary, DfAttrTable, DfFolder and at least one other class. The remaining classes with this naming probably need the same treatment, and a project-wide search for lowercase type-name locals should find them.

Since behaviour is meant to be identical, tests should pin that down. Getting a non-shared and a shared session should still work. Two shared requests with the same docbase, user, password and key should return the same cached session. getDocbaseMapEx with a null protocol should still pass ",h,4000" to the map builder. A failing connection factory should still surface as a DfException from the SQLException. A bad service class name should still raise DfServiceInstantiationException. The existing suite running green after the rename is the main check.